The alphabet screen has two display bugs. First, the phonetics text in the letter list sometimes shows at the wrong size. Rows that Android recycles keep whatever size they were given when first built, so after the native-language font factor changes, some rows look different from others. Second, in the alphabet quiz, the round or serial counter moves on the moment an option is tapped, even if the answer is wrong or the next words are not showing yet. The counter should change only when a new round is actually displayed.

In the adapter's getView, the ViewHolder is created only when convertView is null. The phonetics TextView gets its size, textSize0 times factor, only in that branch. A recycled view takes its holder from the tag and skips the sizing. So a row built under an older factor keeps the old size, while the click listeners and the image are rebound every call. The fix is to move the setTextSize call out of the inflate branch so it runs for both new and recycled views. That costs almost nothing. The other option, forcing the list to re-inflate every time the factor changes, is heavier and easy to get wrong. I'll update the comment above it so it names the size along with the listeners.

In the quiz click handling, showSerial() runs right after the correct or incorrect counters are incremented. That happens before the async task decides what comes next. I'll move it into onPostExecute, right after showWords(), on the branch that sets up the next round with a new correctWordIndex. After that, a wrong answer or the final "session completed" dialog no longer updates the serial display. I should probably check how showSerial derives its number from the counters, so the value shown for the new round is still right.

A test should scroll a long alphabet list after changing the font factor and check that every visible phonetics view has the same size. It should also check that the serial changes only when new words appear, and not on a wrong tap.